EventConsumer, the class form of the upload error callback, does not build against the current callback and helper types. Errors it receives should be logged with their code and message, just like the inline error callback in ReportUploader, and its accept overloads should keep dispatching.

Right now EventConsumer overrides handleError with an ErrorInfo parameter and sends both accept overloads through ConsumerAdapters. It also hands the error to a static ReportUploader.logErrorSafely that ReportUploader does not yet provide. ErrorCallback probably declares handleError with RequestError, and the dispatch helpers probably live in ActionHelper now, so the override and the calls no longer line up. I'll change the parameter to RequestError and point both accept methods at ActionHelper.dispatchAccept and dispatchError. ActionHelper's signatures still need a look.

On the ReportUploader side, I'll add a package-level static logErrorSafely that takes an ErrorInfo and forwards to the private logError. This is better than making logError wider. A RequestError passes straight through. Any other ErrorInfo gets wrapped in a new RequestError built from getThrowable(). That probably assumes RequestError is an ErrorInfo subtype, which I should check. A test should cover both paths: a RequestError keeps its code and message in the log, and a plain ErrorInfo still produces a log entry.